The order filter in the export orders table has its VYBA conditions inverted. Option "B" lists the orders that have no VYBA set, and option "C" shows past orders that have VYBA set. Option "B" should list the orders with VYBA filled in. Option "C" should show upcoming orders plus any without VYBA, so the picker hides old orders that already have VYBA.

The filter's where-clause builder handles several values. "A" gives dated-today-or-later OR VYBA is null. "B" currently gives VYBA is null. "C" gives dated-today-or-later OR VYBA is not null. The fallback is date only. VYBA is probably the field that records who fulfilled the order. If so, "B" picks the opposite set, and "C" brings back every past order that was already fulfilled, which is the reverse of what the picker needs. The fix is to flip the null test in both branches, leaving the date part and the "A" and fallback branches as they are. After the flip, "C" produces the same expression as "A". Whether both options should stay still needs a look.

The picker test needs a past order that has VYBA set. I give O4 a VYBA value, 'Novák', and update its description to say it is fulfilled. The test should then show that O4 stays hidden while the OV orders O1 and O2 appear in date order. A check for option "B" should show that it returns only orders with VYBA set.